The chevron icon, and other composables across the app, still read theme colors through the old LocalColors composition local. We want them all to read colors from the project-wide colors local, so the chevron's tint follows the single app theme source consistently.

ChevronIconContent draws the ic_chevron painter, rotated 180 degrees while expanded, and tints it with getIconTint() from a ProjectColors read through composerImpl2.o(LocalColors.colors). Other composables are moving the same way: they stop using the various LocalColors fields and read ProjectColorsKt.LocalProjectColors through consume. Typography lookups move to AppTypographyKt.LocalAppTypography. This file should use the same local, so there is one colors source rather than several names for colors. I switch to consume on ComposerImpl and keep the cast to ProjectColors and the getIconTint() call as they are.

The rotation, painter and the 48 flags stay the same. What I still need to check is whether anything else in the project still uses LocalColors, and whether every root provides LocalProjectColors. Without a provider, this read probably falls back to its default or fails. A UI test should confirm that the chevron's tint matches the iconTint in the provided ProjectColors, in both the collapsed and the expanded state.